The idle check that raises the "still watching?" flag reads the playing and stopped states through helpers named for fullscreen and mute. This makes the condition hard to trust. It should read those two states as plain flags, the same way the other player background loops read theirs.

Right now idleCheck wakes every 30 s after an initial 30 s delay. It only goes on to the elapsed-time test when uptimeTimer is at or below zero and both isFullscreen(playingState) and isMuted(stoppedState) are false. Passing a playing state to a fullscreen check, and a stopped state to a mute check, reads like a mix-up. Even if those helpers just return the boolean, the names hide what is being tested. The other loops (stream health, media setup, countdown, sleep timer) are being moved onto shared helpers in ChannelScreenKt, such as readFlag and writeSelection. The stream health monitor already reads goodFeedChange through readFlag with the wrapper L.i0_2.of. I'll use that same form here rather than rename the old helpers, so every loop reads its flags one way. The wrapper's form is unclear, but it is applied the same way elsewhere.

The uptimeTimer test, the stillForMillis computation and the 60-count / 600000 ms limits stay as they are. I still need to check whether isFullscreen and isMuted have other callers before dropping them. A test should confirm that the flag rises only when the timer is at or below zero and both states are false, and that either state being true suppresses it.